The test comments still carry bare labels such as "J35" and "Find 77" that point to a numbering kept elsewhere. A reader cannot follow those labels. Each comment should say in plain words what the test checks, so the tests explain themselves.

The urine analyser test class opens with a class comment that starts "J35, the urine analyser: …". The comment on closedScreenStopsSearchAndLink starts "Find 77:". The sibling test classes carry the same kind of tags: DeviceCheckTest, the 12-lead ECG test and PatientHistoryTest. They use J-numbers and "Find"/"Finds" numbers, and some comments are nothing but the tag. These labels refer to an external list. They tell someone reading the test nothing and will go stale. What matters is the sentence after the colon, which already states the behaviour.

My approach is to drop the tag and keep that description, capitalising its first word. I prefer this to moving the numbers into another format, because the numbers carry no meaning in the code. A comment that was only a tag is dropped. A comment whose remaining text would not stand alone, such as "the value goes under the time slot chosen" or "with the symptom chosen", gets rewritten to name what is entered. This touches comments only, so no test behaviour changes and no new test is needed.